Tapping a row in the hotels list opens Lux, but the slide animation never plays; the ordinary transition shows instead. Pressing Back from the list also stacks another main screen rather than returning to the existing one. The custom slide transition should play, and Back should not pile up main screens.

In HotelsList, onItemClick calls overridePendingTransition before the intent is even filled in, long before startActivity(intent). Android applies the override only to the transition that follows startActivity or finish, so calling it first has no effect. The same early call appears in the other list screens, such as TheatresList, RetailList, HealthcareList, EducationalList, OfficeList and ResidentialList, so I'm moving it in all of them to just after startActivity, with the same slide_right and layout_top_to_bottom_slide animations. The try blocks and header handling stay as they are.

In onBackPressed, super.onBackPressed() finishes the activity, and then a plain startActivity of MainLuxActivity probably leaves the old main screen beneath the new one. Adding FLAG_ACTIVITY_CLEAR_TOP removes the existing MainLuxActivity and any screens above it, so its readings restart fresh. LuxLevels1 gets the same flag. A test should check that the slide plays on row taps and that repeated back trips leave one MainLuxActivity on the stack.